The Ultralight card handler misbehaves in two ways. Reading a page at address 0x80 or above sends a bogus address to the reader, so NTAG216-class cards cannot have their upper pages read through this handler. Separately, fastRead treats the end address as exclusive, while the card command returns the end page too, so the buffer comes back one page short. Both should behave like the card itself, with the end page included in fastRead.

In read, the byte address is cast straight to char. Java bytes are signed, so (byte)0x90 widens to 0xFF90 before reaching sdkRFMFUltralightRead, and any page from 0x80 up is addressed wrongly. The existing comment even notes this. Masking with & 0xFF before the cast keeps the value in 0..0xFF. A plain widening cast cannot avoid the sign extension, so masking is the simplest route. The NTAG handler has the same fault when it fills RFCmdIoctl's input array, and it gets the same mask in its read and write paths.

fastRead sizes its buffer as (endAddress - startAddress) * 4. That excludes the end page, and equal addresses give an empty buffer, even though FAST_READ returns the end page. I'm changing it to (end - start + 1) * 4 and rewriting the comment so that start 4 to end 7 gives 16 bytes and equal addresses give one page. fastRead still rejects startAddress < 0, which means start pages above 0x7F stay unreachable there. That is a known limit and not the fix here. Tests should check that fastRead(4, 7) returns the same 16 bytes as read(4), and that on an NTAG216 a page written at 0x90 reads back through the Ultralight handler.